Every test class that needs a temporary stub device repeats its own setup and teardown boilerplate to create a TestDevice and remove its folder, and these copies differ slightly. Device setup and cleanup should happen per test in one shared place, so tests stay short and cleanup is consistent.

Right now ExportFileTest holds a private TestDevice field. A @Before method constructs it, copying stubs/device into a temp directory and wiring up a RaidCmd. An @After method calls d.remove(). The other test classes copy the same pattern with small variations. StatPollerTest checks folder.exists() before removing. ExportSupportTest creates the device inside the test and null-checks it in teardown. RaidCmdTest builds it in the constructor. That is duplicated and inconsistent.

I'll make TestDevice extend JUnit's ExternalResource. Its constructor work moves into before(). A new after() removes the folder only if it still exists, and wraps any IOException in UncheckedIOException because after() cannot throw checked exceptions. I prefer this to a base class with @Before/@After because test classes already use other rules such as TemporaryFolder, and a rule composes with them.

With this change, folder and raidcmd can no longer be final. They are only valid once the rule has run. StatPollerTest's own @Before can still read dev.raidcmd, because rule before() runs ahead of @Before methods. In ExportFileTest, the field just becomes a public @Rule, and the now-unused After/Before imports go. The existing tests should still pass, and the temp folders should be gone after each test.